The tab-switching code in MainActivity calls fragment transaction methods by short, opaque names (Oo0, OoO, Oox, O0O, O0Z). Nobody can tell what it does without looking each one up. It should read with the standard hide, remove, show, add and commit calls, and behave exactly the same.

Today the tab switch does the following. It hides lastSelectFragment and clears its userVisibleHint. It finds any fragment already registered under fragmentTag and, if that is not selectedFragment, removes it, which clears a leftover instance after recreation. It then either shows the selected fragment or adds it to R.id.flLayout with its tag, sets userVisibleHint to true, and commits. Each opaque call maps one-to-one onto a FragmentTransaction method: Oo0 is hide, OoO is remove, Oox is show, O0O is add, O0Z is commit. I only swap the names and leave the control flow and ordering alone. Rewriting the switch, for example around replace, would drop the hidden fragments' retained state and change lifecycle behaviour.

The same kind of names appear in other activities, such as CommunityActivity and UCropMultiRatioActivity. Those should get the matching renames so the project builds against one consistent API, and each call site still needs a look. A test should pin down that switching tabs hides the previous fragment and shows or adds the new one under its tag. It should also check that a stale tagged fragment is removed after the activity is recreated.